The cash receipt sheet in the order flow cannot be used as things stand. Its form binding refers to members that don't exist under those names. It has no way to receive its view model or its fragment. The account number typed into the field never reaches the view model.

The sheet should open from the order screen and behave end to end:
- Choosing "business" without a number is refused with the "사업자번호를 입력하세요." toast, and the sheet stays open.
- With a number entered, the receipt becomes the order's cash receipt, is saved as the member's setting, and the sheet closes.

Today CashOrderFormBinding reads and writes members that don't line up with its base class, CashOrderBinding. It uses `this.container`, `this.presenter` and `this.handler`, but the base declares `Container`, `mPresenter` and `mHandler`. Its LiveData writes go through a method `k(...)` on a type named `o3.h0_2`. Both names are unclear to me, and neither matches the MutableLiveData the view model exposes. The binding also has no `setPresenter`, `setHandler` or `setVariable`. Nothing outside can give it the view model or the fragment, so `executeBindings`, `onItemClick` and `onItemTextChanged` would always see null. The sheet is inert even once everything compiles.

There is also a quieter bug in the number field. `TextViewBindingAdapter.setTextWatcher` takes its listeners as before, on, after, then the InverseBindingListener. `numberTextWatcher` is passed in the last slot. I'll move it to the after-text-changed slot so `onItemTextChanged` receives the Editable. It already compares before writing: it sets `accountNumberInput` only when the text differs from the current value, which keeps the echo from looping.

For the fixes, I'll rename the accesses to `Container`, `mPresenter` and `mHandler`. I'll type the account-number input as `androidx.lifecycle.MutableLiveData` and replace `k(...)` with `setValue`, both in the confirm toggle and in the text handler. Using `setValue` rather than `postValue` is deliberate. These calls run on the main thread from click and text callbacks, and the test reads the result right after clicking.

Next come the setters. `setPresenter` stores the view model, marks dirty flag `0x10` and calls `requestRebind()`, so the bound state refreshes when the presenter arrives. `setHandler` only stores the fragment. The handler is read at click time in `onItemClick`, so nothing needs to redraw. `setVariable` dispatches on the runtime type of the argument and ignores the id: a CashSettingViewModel goes to `setPresenter`, an OrderIssueCashFragment goes to `setHandler`, and anything else, including null, returns false. I'm choosing type dispatch because BR ids aren't something I want to depend on here. CarrierSheetBinding uses the same pattern.

Several other pieces have to move with this. CashOrderBinding needs abstract `setPresenter`/`setHandler` and a static `inflate` for the sheet's layout. It also needs the `viewModel`/`handler` accessor names that OrderIssueCashFragment uses, so the fragment can take CashOrderBinding in place of the old generated class. CashSettingViewModel must expose `confirmEnabled`, `confirmEnabledInput` and `accountNumberInput` as JVM fields, and `accountType`/`accountNumber` as fields too, because the Java binding reads them directly.

The fragment currently scopes the view model to `requireParentFragment()`. That fails when the sheet is shown straight from the activity, so the owner should become the fragment itself. The fragment's imports for CashRequest and showToast also need to point at their current packages. Listeners are still attached only when flag `0x20` is set, so I'll check that a full rebind happens after inflation and that the click listeners really get attached.

A Robolectric test should pin down the whole path:
- Show OrderIssueCashFragment on the running activity and click the business option.
- Click confirm with no number, then assert the "사업자번호를 입력하세요." toast appears and the sheet is still added.
- Type "1234567890" into `numberInput` and confirm again.
- Assert the sheet is dismissed.
- Assert that OrderCheckViewModel's `cashReceiptInfo` and the stored cash receipt both equal CashRequest(Business.ordinal, "1234567890").

This covers the number reaching the view model through the watcher, type selection, validation and persistence in one pass.